The payment item content reads poorly. Its labels are built through helpers with unclear names. The amount and note input fields are also called through names that say nothing about what they render. Anyone reading or debugging this screen has to chase each call to learn that it only loads a string, tags a node for tests, or draws an input field.

I want these call sites to say plainly what they do. The behaviour must not change at all: the same label texts, the same test tags ("paymentAmountLabel", "paymentNoteLabel") and the same editability and callbacks on both fields. The existing UI tests and the screen must keep working as they do now.

In the two composable lambdas in PaymentItemContent, the label text comes from `Bq.a_2.I(id, composer)` and the label modifier is wrapped in `c6.i_2.T(modifier, tag)`. The fields themselves are drawn by `com.google.common.util.concurrent.l.o(...)` for the amount and `l.q(...)` for the note. From how they are used, the first probably resolves a string resource in composition and the second probably applies a test tag. Neither name says so, and the `l.o`/`l.q` pair gives no hint which one is the amount field and which is the note field. That opacity is the whole problem. Nothing is broken at runtime.

My plan is to call the standard Compose entry points directly. That means `StringResources_androidKt.stringResource(id, composer, 0)` for the texts and `TestTagKt.testTag(modifier, tag)` for the tags. The two field helpers become `AppUtils.NominalInputField` and `AppUtils.PaymentNoteField`, with their argument lists unchanged. I could keep the indirection and only rename the wrappers. But a wrapper that just forwards to `stringResource` or `testTag` adds nothing, and calling the library directly is what any Compose reader expects.

The details I have to get right are small but real. `stringResource` takes an extra changed-flags argument, and 0 matches how the labels are composed here. The resource ids 2131953926 and 2131953888 must stay as they are. The tag strings have to stay exactly "paymentAmountLabel" and "paymentNoteLabel", because UI tests presumably find nodes by them. The padding arguments around the tagged modifier must also keep their values and order. The amount call keeps passing `current.isAmountEditable` and `onAmountClick`. The note call keeps passing `current.isNoteEditable`, `onNoteChange`, `this.onAction` and `onNoteFocus`, along with the trailing flags.

The same pattern appears elsewhere. BackupCardContent, CommonUtils and DomainMappers get the same `testTag`/`stringResource` treatment. There, a couple of other unclear calls become `collectIsFocusedAsState`, `stackTraceToString` and a plain `Shape` type. For consistency I'll do those files together. Once callers stop using the old helpers, their now-unused imports can go. Any other code still calling `Bq.a_2.I`, `c6.i_2.T`, `l.o` or `l.q` still needs a look before the helpers themselves can be removed. The renamed field functions need their declarations renamed in the same step, or the build breaks.

A test should compose the payment item and assert three things. First, nodes tagged "paymentAmountLabel" and "paymentNoteLabel" exist and show the texts from their resources. Second, the amount field respects `isAmountEditable` and fires the click callback. Third, the note field respects `isNoteEditable`, reports changes through the change callback and triggers the focus callback. Run before and after, that test pins down that this is only a readability change.